On the shop info screen, tapping the shop location entry does nothing when the store has no saved coordinates, so a new store can never pick its location on the map. Loading store details can also crash when the stored latitude is an empty string or the longitude is missing. The shop logo upload should also use the https address rather than plain http. The map picker should always open, and incomplete coordinates should be handled without crashing.

In the click handler, the location case puts `latitude` and `longitude` into the bundle, but it calls `ActivityLauncher.startActivityForResult` for `ShopChooseMapActivity` with request code 203 only inside the branch where both values are non-null. A store with no coordinates yet therefore never reaches the map screen. That is backwards, because those are the stores that most need to pick a spot. I want to keep the conditional bundle entries and move the launch out of the if block, so the picker always opens. When there are no coordinates it gets an empty bundle and can probably fall back to its own default position, though I still need to check how it handles missing extras.

When store info loads, the second branch runs whenever `storeLatitude` is non-null and has no dot. It then calls `Double.parseDouble` on both latitude and longitude. An empty latitude throws NumberFormatException, and a null longitude fails as well. I'll require both strings to be non-empty with `TextUtils.isEmpty` before dividing by 1E6. Values that are not numbers could still throw, but the fix covers the empty and missing cases. A test should cover a dotted latitude, a dotless integer pair, an empty latitude, and a null longitude, and it should check that tapping location with no coordinates still opens the picker. Separately, I'll change the logo upload URL passed to `UploadManager.uploadImage` from http to https and leave the rest of the call as it is.